The factory that builds m0_2 from four providers is hard to read and maintain. Its fields are called a, b, c and d, and its two static helpers are called a and c. A method and a field both named c appear in the same call, so get() is confusing to read. The constructor parameters already have meaningful names: divContextProvider, viewBinderProvider, variableBinderProvider and errorCollectorProvider. The class should use those names, and its static helpers should use the conventional factory names that callers expect. Behaviour must not change at all. The sibling factories need the same treatment.

Today n0_2 holds four providers in fields a through d. It offers a static a that takes the same four providers, probably to build the factory. It also offers a static c that takes already resolved values and calls the m0_2 constructor. get() resolves every provider in constructor order and passes the results to c, so each call returns a new, uncached m0_2. The names carry no meaning. Inside get(), "c(... c.get() ...)" uses the same identifier for a static method and for a field. That is legal Java, but anyone reading it has to stop and work out which one is meant. The parameter names in the constructor and in both static methods already describe each dependency, so that is where the better names come from.

I will rename each field after the constructor parameter it holds. The static builder becomes create and the value-taking method becomes newInstance, which matches the usual shape of generated factories. I am only renaming. The order in which providers are resolved stays the same, the lack of caching stays the same, and so do the parameter order and the types. The comments about constructor order and uncached instances still hold. The sibling factories t0_2, y0_2 and v_2 get the same renaming so they stay consistent with n0_2. In v_2, two providers are passed through to newInstance without being resolved, and that must be kept exactly as it is.

Renaming public static methods breaks every caller of n0_2.a and n0_2.c. I still need to find those call sites across the project and update them to the new names. I would not keep the old names as aliases, because that would bring back the confusion this work is meant to remove. A test should check three things. create should yield a working factory. Each get() should return a distinct m0_2 built from the providers' values in constructor order. newInstance with plain values should produce the same result.